Every web view this class builds turns on remote web contents debugging for the whole app, and pages loaded from file URLs may make requests to any origin. Neither should be on in shipped builds. Turn both off without changing other settings.

Right now the constructor calls setWebContentsDebuggingEnabled(true) on every new instance. That method is static, so the first BaseWebView turns debugging on for every WebView in the process. It also runs with no version check, unlike the guarded settings nearby. Separately, on JELLY_BEAN and later, setAllowUniversalAccessFromFileURLs is set to true, which lets file-scheme documents reach content from any origin. I am dropping the debugging call entirely so the platform default applies. Gating it on a debug build flag is an option, but it needs build-config plumbing this class does not have today.

For universal access I pass false rather than deleting the call. That keeps the intent explicit inside the existing version guard, instead of relying on defaults that may differ by platform level. The cost is that any bundled HTML that loads content from other origins through script will stop working. I still need to check the local assets and look at whether setAllowFileAccessFromFileURLs is set elsewhere. A test should build the view on API 16 or higher and assert that getAllowUniversalAccessFromFileURLs() returns false.